The note card menu builds its edit, copy, share and delete items from shared label lambdas whose names (CardBadge, CardSelected, CardDisabled, CardIcon, held by CardScopeUpdater) suggest card state rather than menu labels. That makes the menu code misleading to read and easy to wire wrongly. The label singletons should be named for the menu action they render.

In NoteCardMenu each item takes its text from a ComposableSingletons2 field. Edit uses CardBadge, copy uses CardSelected, share uses CardDisabled and delete uses CardIcon. Those fields wrap static instances of CardScopeUpdater, which only store a label string such as "编辑", "复制", "生成分享卡片" or "删除". The names describe nothing the lambdas do. A reader has to open the holder class to learn that "CardDisabled" is actually the share label. The icons beside them already use clear names like EditIcon and ShareIcon.

I'm doing a pure rename. The holder class becomes MenuItemLabel with fields edit, copy, share and delete. The singletons become EditLabel, CopyLabel, ShareLabel and DeleteLabel. NoteCardMenu's references change to match. I keep the composableLambdaInstance keys (367482141 and so on) and the replace group keys exactly as they are, so slot identity and remembered click handlers are not disturbed. Any other references to the old names elsewhere in the project still need a search. A test should confirm that each menu item still shows its original string in the same order.